ConnectBroadcaster still goes through the project's own wrappers for app context, local broadcasts and null checks. It also writes its "connect requested" state to an old BleState field. The rest of the BLE and settings code is moving to the standard AndroidX local broadcast API, Kotlin null checks, `MyApp.instance` and AppSettings state. This class should match, so connect notifications and the ready flag stay consistent across the app.

Today `run()` branches on a kind value. Kind 0 builds a "BLE_MIDI" intent with extra "Connect" true. The other branch builds "BLE_MIDI_FAST" with the same extra. Each branch takes the application context from `MyApp.context`, null-checks it through `NullChecks.checkNotNull` and sends the intent through `LocalBroadcastHelper.getInstance(...)`. The kind 0 branch also sets `BleState.connectRequested = true`, and the fast branch leaves it alone. Other code, such as SettingsFragment, TuningFragment and KeyboardDialogFragment, now uses `LocalBroadcastManager`, `Intrinsics.checkNotNull` and `MyApp.instance`. This class is one of the places still on the older helpers.

I am swapping the imports and calls for `LocalBroadcastManager` and `kotlin.jvm.internal.Intrinsics`, and reading `MyApp.instance`. I am keeping the null check, so a missing application context still throws before any broadcast goes out. The kind 0 branch will record readiness in `AppSettings.deviceReady` instead of `BleState.connectRequested`. The fast branch stays as it is: it still leaves that flag untouched. The actions and extras stay unchanged, because the receivers key on them.

Whatever reads the old flag still needs a look, so that it reads `AppSettings.deviceReady`. A test should check three things. Kind 0 sends exactly one "BLE_MIDI" broadcast with Connect=true and sets `deviceReady`. The fast path sends "BLE_MIDI_FAST" without changing `deviceReady`. A null context throws.